FragmentBaseActivity and several other screens depend on scattered helper classes that each define their own copies of ResourceContext, EditCallbacks and colour/drawable lookups. These should come from one shared place, with colour and drawable lookups going through AndroidX. The activity should also follow the renamed scheduler methods. As things stand, the copies drift apart and the code no longer lines up with the scheduler contract.

FragmentBaseActivity gets its theme colour from ColorResolver.resolveThemeColor, passing the current context and getColor(). It takes EditCallbacks from navigation and ResourceContext from ui. When onActivityResult sees requestCode 1007 it calls vehicleHelper.schedule. The same interfaces now live in app.ui: ResourceContext offers getCurrentContext, EditCallbacks offers canNavigateBack, and ThemeColorProvider documents getColor as returning a colour resource id. Because getColor returns a resource id, ContextCompat.getColor is the right lookup. It replaces the custom resolver directly, the same way other screens are moving off ResourceColors, DrawableLoader and PermissionChecker.getDrawable. I point the imports at app.ui so every implementer shares one type.

The WhatHappensScheduler interface renames start to startAlarm, stop to cancelAlarm and isRunning to isEligible. That is probably why the 1007 branch should call startAlarm. I still need to check that vehicleHelper's type really exposes startAlarm. Any subclass that overrides a method from the old EditCallbacks, such as isHomeButtonVisible, has to switch to canNavigateBack. A test should check that getThemeColorCompat returns the resolved colour for the theme's resource id, and that result code 1007 starts the alarm.